On the virtual driving screen, the light dial in the lower-left panel has small icons for off, 示廓灯 (position lights) and 近光灯 (low beam), plus a round fog knob in the middle. On narrow phones, around 360dp wide, tapping the centre of the 示廓灯 icon toggles the fog light and leaves the dial where it was. A learner tapping a dial icon should always get that dial position and never a fog toggle. The knob should still toggle fog wherever it is not covered by an icon, and its look, including the enlarged state while fog is on, should not change.

In `VirtualDrivingContent` the lower-left Box draws the footer background first. Then come the three dial-status Images, each a small clickable calling `model.onDialChange`. The fog knob Image is last. It is centred, sized `scale750(145f)`, and calls `model::onFogToggle`. In a Compose Box, later children sit on top and get pointer input first. The knob's layout bounds are a fixed fraction of the width while the Box itself is `scale375(124.88f)`, so on a narrow screen the knob's square reaches over the 示廓灯 icon. Taps on that icon's centre reach the knob first. The `graphicsLayer` scale of 1.1 while fog is on affects drawing only. The existing comment already says this, so the overlap comes from the knob's layout size, not from its fog-on scale.

The least invasive fix is to change the order. I'll emit the fog knob right after the footer background and before the status icons, so the icons sit above it and win any tap where they overlap. Shrinking the knob would change the artwork's proportions, and clipping its hit area with custom pointer logic is more code for the same result. A `zIndex` on the icons would also work, but the order inside the Box is clearer. Nothing else in the knob changes: the drawable choice by `dialLevel`, the size, the scale, and the click handler all stay. One side effect is that where they overlap, the icons now also draw over the knob, which is the order the tap behaviour needs.

A test should run at w360dp-h800dp with a paid learner. It should press 近光灯 first so the dial is away from 1, then press 示廓灯, and assert that `dialLevel` is 1 and `fogOn` is still false. That shows the tap reached the icon and not the knob.